This evaluation screen still uses the old member names from the shared base activity and the API response wrapper. Other screens are moving to the newer names. The screen needs to build against the current names and behave exactly as before. The photo grid must stay at four columns with 10dp white spacing, and each uploaded image URL must still be read from the "all" field with backslashes stripped.

Right now the picture grid gets its GridLayoutManager and GridSpacingDecoration from the inherited `activity` field. Each successful upload in showSuccess reads its URL with response.getString("all"), strips backslashes, adds it to mUploadedUrls and bumps mUploadedCount until it equals mUploadTotal. The base classes and ApiResponse are being aligned with the names used elsewhere. Sibling screens now use `context`, and they read result fields with getResultString or getResultInt. So this screen's references are out of step. I'll switch to `context` and getResultString rather than add a local alias, so every screen reads the same way.

Nothing else changes. The column count, the dp2px(10.0F) spacing, the white colour, the ADD_PIC_TAG starting item and the replace("\\", "") all stay. If getResultString returns null for a missing "all", replace would throw inside the try. I still need to check how the catch handles that. A test should confirm the grid shows four columns with the add tile. It should also confirm that uploads collect cleaned URLs and that completion fires once the count matches the total.